Our classes call null-parameter and equality checks through a `RuntimeChecks` helper instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. We want them to use the standard runtime directly, so the code matches what the Kotlin toolchain expects. Behaviour should stay exactly the same.

Today `LoadedState4` routes its constructor null check and its `equals` comparison through `RuntimeChecks.checkNotNullParameter` and `RuntimeChecks.areEqual`. The same pattern appears in route classes, card entries, Compose content and Room migrations. Those are the same operations that `kotlin.jvm.internal.Intrinsics` already provides under the same method names. I could keep `RuntimeChecks` as a thin wrapper. But that adds an indirection whose behaviour has to be kept in step with the runtime. Calling `Intrinsics` directly in every file is simpler and plainly equivalent.

The calls keep the same arguments, including the parameter-name strings such as "list" and "$this$Button". Null handling in `equals` should therefore be unchanged. I still need to confirm that `RuntimeChecks.areEqual` was null-tolerant, as `Intrinsics.areEqual` is. Each file needs the import added. After that I will search for any remaining `RuntimeChecks` users before deciding whether the helper can go. Tests should pin down two things: a null constructor argument still throws, and `equals` and `hashCode` on `LoadedState4` with equal and differing lists still behave the same.